A card reader's info can only say a reader is on USB. Anything else is taken to be wireless, so Bluetooth readers and readers whose connection isn't known can't be told apart. Nor can the certified payment firmware version the seller sees be read. Both are needed for Bluetooth pairing and reader details.

Today `CardReaderInfo.ConnectionType` has a single value, `USB`, and the enum's comment treats every non-USB reader as wireless. That was fine while USB was the only case anyone checked. Now the Bluetooth pairing work records a connection type for each event, and a reader whose link we haven't learned yet would be reported wrongly. I'm adding `BLE` and `UNKNOWN` as enum values rather than a boolean, so existing `USB` comparisons keep working. Any `switch` over `ConnectionType` elsewhere still needs a look, since new constants can fall into a default branch silently. With `UNKNOWN` present, the enum comment is also worth rechecking.

Separately, `firmwareVersion` is not the version shown to the seller. So I'm adding a nullable `ptsFwVersion` with a getter documented as null until reported, mirroring `firmwareVersion`. How it gets filled from the reader's report still needs tracing. A test should pin down that a fresh info returns null for it and that the new enum values exist alongside `USB`.